The hotel detail tests do not cover the collect (favourite) heart on the hotel page. We want coverage for both outcomes. A signed-in user who taps it sees the "收藏成功" toast, and exactly one favourite for hotel 201 is stored on the backend. A guest who taps it is sent to the login screen. Collecting is a user-visible account feature and nothing checks it today, so a regression in it would go unnoticed.

The hotel detail test class currently opens the Bali hotel and checks room search, such as the case where 5 adults in 1 room get "所选日期和人数暂无可订房型" and no "海景房". Nothing taps iv_tapcollecthotel. I want a happy-path test for a signed-in user: start behind the agreement, log in with the 13800000001 account, pick tab 0 of main_common_tablayout, and open the Bali hotel. Then dismiss the coupon reminder with image_close, because it probably covers the heart once a user is logged in. Then tap the heart. Waiting for the toast alone only proves the UI reacted, so I also query backend.store() for "favorites" rows whose p_id is "201" and assert there is exactly one. That pins down that the request reached the backend, matched the right hotel, and was not written twice. Store.str lets me compare the field as a string, and I need imports for Store and LoginandRegisterActivity.

For the guest case I don't want a separate test that repeats the launch and hotel opening. The existing too-many-guests test already runs logged out on the same screen. I rename it to say that collecting needs login, and add the tap at its end. It then waits until app.current() is a LoginandRegisterActivity. Ending that test on a login screen is harmless, because nothing runs after it in that method.